The "me" view model no longer builds against the current request and response classes. Its request bodies still use old field names, results are typed loosely or with outdated classes, and several toast calls and uploads pass arguments in forms that do not compile. The profile, album, shop and identity screens also need calls this model does not offer: qualification, user counts, settings, real-photo views, verification codes, identity save and change, certification dialog, another user's info, shop and backpack decorations, and service info. I want it compiling, sending the fields the server expects, and exposing those calls.

Today MeModel builds BuryDecorateRequest with a number field, ReportFriendRequest with reportedUserId, reason, reasonTag and addLog, PhotoListRequest with named photoType, pageSize, pageNumber and mineUserId, and UpdatePhotoRequest with photo, photoType, visibilityStatus, isManual and confirmlevel. The request classes now use other names and shapes, so the named arguments do not resolve. The fix is to follow the classes as they are: buy_num for the purchase count; reported_uid, report_content, report_type and report_evidence for reports; positional arguments for the photo list and upload requests.

ToastUtils.showFormattedToast is called with named arguments messageType and message, which probably no longer match the function's parameter names. Passing them positionally avoids depending on those names. I keep the existing levels: 0 where the old call used only message, and 1 where it passed messageType = 1, so the toasts look the same. The uploadImage and uploadVideo client methods probably take a non-null filename now, so I pass filename.orEmpty() and keep MeModel's own String? parameter. ReportFriendRequest probably wants a non-null report_type, so a null reasonTag becomes an empty string.

On typing: photoList parsed its response as ArrayList<Any>, and photoListResult carried maps of ArrayList<Any>?. Observers had to cast every item, so I narrow the response, postPhotoList, the LiveData declaration and its creation in onCreate to PhotoBean together. If one of them is left behind, the code stops compiling. qualificationResult moves from Qualification to QualificationResponse in both the declaration and onCreate. postPhotoList still replaces the map with a single entry keyed by its first argument. The callers' argument order does not match the parameter names, so I add a comment saying which position carries the page and which the kind.

uploadPhoto changes shape. Instead of photoType and visibility flags it takes userType, fileType and avatarIndex, and the server also accepts an original for a photo or video. I could add original as one more default parameter. I would rather have uploadPhoto hand a null original to a sibling that takes it, with a small submitMedia wrapper for album media that leaves userType and avatarIndex null. That way one code path builds UpdatePhotoRequest. Its success branch still dispatches event_renew_photo_status before posting uploadPhotoResult, and failure still posts null. Every caller of the old named-parameter uploadPhoto needs a look, because the visibility and manual flags are gone.

The missing calls follow one pattern. Each gets the ApiEndpointClient instance, calls the matching apiService method, and hands the result to a callback class bound to this model, such as QualificationCallback, ChangeUserTypeCallback or DecorateListCallback. I prefer named callbacks over more anonymous DataResponse objects, which already make this file long. changeUserType passes the requested userType to its callback so it can be posted on success. saveUseIdentity, changeUserType, decorateList and mineDecorateBackpack wrap their single argument in SaveUseIdentityRequest, ChangeUserTypeRequest or DecorateListRequest. userDetailNum uses userInfo, and getMessageUnread uses otherUserInfo with 1 as the second argument. I need to check that every apiService method and callback class exists with these signatures.

Tests should check these points:
- buyDecorate sends buy_num, and its failure shows a level-0 toast and posts null.
- A report with a null reasonTag sends an empty report_type.
- uploadPhoto reaches the request with a null original.
- submitMedia leaves userType and avatarIndex null.
- postPhotoList posts exactly one entry, and a null list survives.
- A rejected photo or image upload posts null after the toast.
- changeUserType hands its userType to the callback.